Several Robolectric tests repeat the same two steps whenever they follow a screen transition. They check that the captured intent targets the expected activity class, then build and set up that activity from the intent. The copies sit in the drawer pages, help/request and jokes tests. This boilerplate should be written once and shared, so each test reads as a single step.

Right now DrawerPagesTest does this twice: in loadedUrl for ActivityWebView and in the date converter test for DateConverter. Each time it asserts that intent.getComponent().getClassName() equals the expected class name, then calls Robolectric.buildActivity(type, intent).setup().get(). HelpAndRequestTest and JokesTabTest have the same pair. All of these extend AppTestSupport, so I'll put a generic static helper there. It takes a Class<T extends Activity> and the intent, does the assertion and returns the set-up activity. AppTestSupport then needs imports for assertEquals and Activity.

The assertion has to stay inside the helper. Just calling buildActivity would start any class we name, whatever the intent targets, so the test would no longer check that navigation goes to the right screen. Returning T means JokesTabTest keeps its typed ActivityJokesVies without a cast. Afterwards the Robolectric import in these test files becomes unused and goes. Any remaining assertEquals uses in them probably still need their import, so I should check that.

No new test is needed. The existing tests should pass as before, with the same assertions on wrong targets.